The guide lookup screen, where a user searches for a guide number and the result is saved locally, works, but its code carries clutter that the IDE keeps flagging. There are redundant casts on view lookups, a variable declared on one line and assigned on the next, temporary strings used only once, and `.toString()` called on values that are already strings. The sibling activity that does the same lookup, and the origin tab fragment, have the same noise. I want these spots tidied so the warnings go away and the code reads more plainly. What users see and what gets written to the local database must not change.

The `d_vp_0_buscar_nro_guia` fragment wires up two buttons: the QR button on `rootView` and the search button on `view`. Both lookups cast the result of `findViewById` to `Button`. It then builds a `FormBody` for the `AndroidStudioConsultaGuia` request, declaring the variable on one line and assigning it on the next. When a guide comes back, it stores each section of the JSON object `c` as its own row in `respuesta_json`. The sections are origen, destino, datos_de_carga, carga and bitacora_guide, and each value first goes into a local string that is used exactly once. Two more rows are written for the PDF URLs, but only when the URL is not the empty string. That check calls `.toString()` on the result of `getString`, which is already a `String`.

None of this is broken. It is just noisy. The casts are probably unnecessary because `findViewById` is generic and infers its type from the assignment target. That depends on the compile SDK level, so I still need to check the build config before I drop them. The split declaration adds nothing, since nothing happens between the two lines. The `.toString()` on a `String` returns the same object.

For the inserts, I am inlining `c.getString(...)` straight into the `Object[]` argument of `execSQL` and dropping the locals. I considered going further and looping over a table of key and row-name pairs. That would shorten the code more, but it changes how the code is laid out, not just how it reads. It is also easier to get a row name wrong that way, for example the PDF row is `query_guide_pdf_entrega` while its key is `url_pdf_entregado`. Keeping one statement per row keeps each key and row name visibly paired, and it keeps the existing comments accurate. I am also leaving the PDF checks calling `getString` twice rather than hoisting the value into a local, because that is a separate question from this cleanup.

I need to make sure evaluation order is preserved. Before, each `getString` ran just before its matching insert. After inlining, the argument is still evaluated immediately before that same `execSQL` call, in the same sequence. So if a key is missing, `getString` throws at the same point as before, and the rows already written before that point are the same. The existing comment about a missing key skipping the remaining inserts and the reload therefore stays true, and I will leave it in place. The empty-string comparison behaves identically without `.toString()`.

The same patterns appear elsewhere. `d_activity_nro_guia` has an identical insert block, and I will clean it the same way so the two copies stay in step; its comments about missing keys and absent PDF rows still hold afterwards. `d_vp_1_origen.onCreateView` assigns the inflated layout to a local only to return it, so I will return the inflate call directly. I should look for other fragments in this set with the same forms, but I will limit myself to purely mechanical rewrites like these.

Since behavior should not move at all, a test should pin down what gets written for a given response. A full object should produce the five section rows with the expected `tipo_respuesta` names and values, plus PDF rows only for non-empty URLs. Empty URLs should produce no PDF row. A response missing a middle key should leave the same partial set of rows as it does now. Comparing the table contents before and after the cleanup, for both the fragment and the activity, is what I want covered.